BoxDemosticScience is cluttered with redundant casts. Calls to onClickItemView, Category.getTopLevelId and SavedUtils.isSaved wrap category and article in (Category) and (Article) casts even though those values already have the right types. The casts add noise, make the click and saved-state handling harder to read, and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is a cleaner class with these casts gone and no change in behaviour. Item clicks, header clicks, parent-category lookup and the saved-article snackbar should all work exactly as they do today.

In this class the values named category and article are used in several places: the saved-article check, the header click handler in loadData, the item click runnables, and the detail-opening method. Each of these casts them explicitly, as in ((Article) article).articleId, ((Category) category).categoryId and onClickItemView((Category) category, ...). The casts are probably there because the values once had a looser type. If the variables or fields are now declared as Category and Article, the casts do nothing at runtime and only add noise. Before I drop them, I need to check the declared type of each category and article in scope, including the final locals captured by the anonymous Runnable and OnClickListener classes.

My approach is to remove the casts and leave everything else alone, rather than restructuring the runnables or changing method signatures. Only the expression form changes. The null guard on category before the parent-category lookup stays. So does the existing difference between the two places that fetch the parent category: the comment in the detail path notes that it adds the parent only when one is found, while the header click adds it even when it is null.

Edge cases come from overload resolution. There are onClickItemView overloads with four and five arguments, where the fifth is a boolean. If category's declared type were wider than Category, removing the cast could fail to compile or bind to a different overload. So I need to confirm the declared types, not assume them. A cast on a null value never throws, so removing the casts cannot change null behaviour either. Other files may get the same cleanup, but that is separate and touches no shared API.

Since the change should be behaviour-neutral, the code compiling without the casts, with the same overloads chosen, is the main check. A test, or a manual run, should confirm that tapping an item still opens detail at the right position with the parent category extra. It should also confirm that the header path still passes position 0, and that saving an article still shows the "Đã lưu tin" snackbar when SavedUtils.isSaved returns true for the article's articleId.